The file manager list fragment identifies its data-binding variable and its choose-icon view by hardcoded integers (31 and 2131296906). These values silently break whenever the generated resource or binding IDs shift. It should refer to them symbolically so that builds stay correct.

Right now FileManagerListFragment builds its adapter with createCommonAdapter(this, 31, R.layout.file_manager_item). The 31 is meant to be the binding variable for the item, but it is a bare number. The click handler also branches on 2131296906 to toggle fileBean.select and call counting(). Both values are generated IDs. Any change to the layouts, the binding variables, or the resource set can renumber them. When that happens the adapter binds the wrong variable, or the select toggle never fires, and nothing fails at compile time. So I'm replacing them with BR.viewModel and R.id.iv_choose, and importing com.calviria.rar.BR.

The same pattern of literals appears in TestListFragment and HomePageSelectFragment, including the empty-view layout, so I'm fixing those in the same pass. I'm also scanning the rest of the module for other 2131… literals. I'm assuming BR.viewModel is the variable the item layouts actually declare; I still need to check file_manager_item. A test should confirm that items bind their data and that tapping the choose icon flips the selection and updates the count.